The spaces screens need localized text for a space's member count and its new-post badge. Today that text sits behind a separate formatting contract, and the spaces translations contract is empty. The spaces tab and the event details' related spaces should get working, localized labels.

MemberCountFormatter already does the work. It wraps Resources, gives localized member-count strings, and returns null rather than "0" from its new-post method when the count is zero or negative. It is typed as CountFormatter, though, and the spaces code wants a SpacesTranslations, which has no methods yet. So the spaces view model and states have nothing to bind to. I'll give SpacesTranslations the two methods its callers need, formatNewPostsCount returning a nullable String and formatMemberCount returning a String. Then MemberCountFormatter implements that instead of CountFormatter. Reusing the existing formatter is simpler than writing a second, and the new spaces Koin module can bind SpacesTranslations to it.

The method name changes from formatNewPostCount to formatNewPostsCount to match the interface. Any remaining CountFormatter users still need a look so nothing breaks. A test should check that zero and negative counts give null, and that a positive count gives a non-null label.